Saving reminders for a lago from the remind screen works against the server, but the local side is out of step with it. After a successful save the app deletes the draft instead of bringing the lago's local reminders in line with the server, so local alarms go stale. The local draft data is also keyed by user id, while the rest of the app is moving to party id. Saving should leave local reminders matching the server, looked up under the current party.

Today SaveRemindThread2 reads the event type, party group id and lago id from activity.event and builds the params from them. When the API returns "0" it sets what to 4 and calls DraftDao.deleteDraft, keyed by appContext.getUserId() and getLoginAccount(). That deletion is the wrong follow-up. The server now holds new reminders, and nothing refreshes the local reminder records. The sibling SaveRemindThread has the same problem with saveReminds keyed by user id and user name. So on success both threads should call syncRemindEvents, keyed by partyId, lagoId and partyGroupId. That means the local store is reconciled with the server, not just written with what was sent.

The activity now exposes the lago data as note rather than event, so every read moves to activity.note. That covers the circulate-event check, the two ids in params and the sync arguments. The switch rule stays as it is. For a circulating event, addReminds is sent only when switchButton is checked, and a blank JSON still sends the group and lago ids. The code 1 and other-code paths and their what values are unchanged.

Other callers move from getUserId to getPartyId at the same time: DraftBox, CreateLagoThread, ChooseMemberLoadThread, LoadRemindsThread and LoadEventsThread. syncRemindEvents and the renamed DraftDao readers have to exist with matching signatures. A test should check three things. After code "0", local reminders for that lago and group equal the server's. The draft is not deleted. A circulating event with the switch off sends no addReminds.